A comment in the item binding's bind step describes the brand and type text views wrongly. It says tvBrand sits at view index 2 and tvType at index 5, and that both match the names of their strings. A maintainer reading this is misled about the binding layout. The comment should give the real indices and say which string name does not match.

The comment over the brand text setter says tvBrand is index 2 and tvType is index 5, in line with the mboundView2 and mboundView5 string names. The code contradicts the first half. The brand string passed to tvBrand is mboundView2AndroidStringRankingBrandMItemBrand, and tvTitle, not tvBrand, holds index 2. tvBrand is in fact index 4. So the claim that the string name tracks the view index is wrong for the brand, and that wrong claim is what would mislead someone later.

Renaming the string variable to match the index would touch generated-style naming used elsewhere in the file, so I only correct the comment. It will state that tvBrand is 4 and tvType is 5, and that the brand string keeps the name mboundView2 even though tvTitle holds index 2. Nothing changes at runtime, so no test applies. The index assignments for tvTitle and tvBrand still deserve a quick check against the constructor's bindings array.